The UI tests still look for English button labels such as "Save" and "Add person" in the project-creation flow. The app now shows Chinese labels ("保存", "添加联系人"), so taps by text miss their targets and the tests fail or stall. The tests should find the buttons by the text users actually see, so the flow keeps being covered.

The ProjectOpsTest flow opens ClientFragment and taps "Save" to check that a civil client without a party title triggers the "请选择身份" toast. It taps "Save" again after picking "原告". Then in the judge panel from ShadowDialog it taps "Add person", fills ed_name and ed_phone, and taps "Save". These taps match by displayed text. The screens probably render Chinese labels now, since the surrounding strings like "点击选择", "原告" and "委托人" are already Chinese. So the English literals no longer match anything. I'll switch them to "保存" and "添加联系人".

I considered tapping by view id instead, but the test's convention is text-based. The sibling tests get the same treatment: CertificationTest now expects "我知道了", and CacheAndListTest expects "更多" and "选择". Matching the visible strings also pins down that the localized labels are really on screen. That is worth keeping as a check. The assertions on "请选择身份" and "张三(原告)" stay as they are. Those still verify the validation and the client summary. I should grep the other tests for leftover English labels.